The OTP verification screen no longer builds against the rest of the app. It still calls theme colour getters and a navigation handler on the host activity under names the activity no longer offers. It also reads the "fan_data" entry of the verify response through an accessor with an unclear name, `e`, that does not resolve to a normal JSON object lookup. The screen needs to compile again and keep its current behaviour: the verify button and gradient background are themed like the neighbouring screens, the verified fan is parsed from the response, and the user is sent on to the update password screen.

Right now `applyTheme` colours `verifyButton` text with `getPrimaryThemeColor()`. When no background image is set, it builds a top-to-bottom `GradientDrawable` for `frag_retail_otp_bg` from the primary and secondary theme colours. The two verify paths parse the response into `ResponseObjectData` and then call `getData().e("fan_data")` to get the fan JSON for `FanModel`. The last method, which opens `UpdatePasswordFragment`, posts its message through `mActivity.navigationHandler`. None of these names match the activity and response API the other screens now use. Those screens are moving to `getBackgroundColor()`, `getTextColor()`, `getAccentColor2()` and similar getters, and to the proper Gson and Glide names.

I'll map each call onto the current API and not touch the logic. The button text and the first gradient stop become `getBackgroundColor()`, and the second stop becomes `getTextColor()`. `EditProfileFragment` uses the same naming, which keeps the screens consistent. For the fan record I'll use `getAsJsonObject("fan_data")`. `getData()` probably returns a Gson `JsonObject`, and this keeps the `Gson.fromJson(JsonElement, Class)` call unchanged. A raw `get` plus a cast would do the same job with more noise. The message goes through `mActivity.handler`, which I take to be the activity's current handler field. I still need to check that it is the same one the other screens post navigation messages to.

One edge case is a response with no "fan_data". There `getAsJsonObject` gives null, `fromJson` probably returns null, and the existing comment says `handleVerifiedFan` is still called with that null. If the entry is present but is a JSON null or not an object, the cast would probably throw. I'll leave that behaviour as it is but keep it in mind.

Other changed files appear to be doing the same clean-up, so nothing else in this file should need to move. A test should check that a verify response with a "fan_data" object produces a populated `FanModel` on both paths. It should also confirm that the gradient uses the background and text colours and that the update password navigation message reaches the activity's handler.